When a withdraw-screen request fails and the server sends back a body that is not JSON, the progress dialog stays on screen and the user is stuck. The dialog should close on every failure, whatever the body, as it already does for JSON error responses.

In this activity both response handlers override only the JSON flavour of onFailure, the one that takes a Throwable and a JSONObject, and that override is where HRProgressDialog.Dismiss() lives. When the body cannot be parsed as JSON, such as an HTML error page or plain text, the client probably routes the failure to the String flavour instead. That overload is not overridden, so the dismiss never runs and the spinner hangs. The other activities that use the same callback shape have the same gap.

I could copy the dismiss call into a new String override. Instead I'll have the String override forward to the existing JSON override with a null JSONObject. That keeps each handler's failure logic in one place, including any extra step such as a retry or an adapter refresh. The cast to JSONObject is needed so the call picks the right overload and isn't ambiguous with the JSONArray variant. The JSON override calls super, so it must accept a null errorResponse, and that still needs a look. A test should feed a non-JSON error body and check that the dialog is dismissed.